When an HTTPS request is made through an HTTP proxy, the client opens a TLS connection straight to the proxy host and port. That does not work: the proxy never forwards the request to the real server. HTTPS requests through a configured proxy should reach the target host over a tunnel. If the proxy refuses, the caller should get a clear HTTP error instead of a confusing TLS failure.

Right now, when the scheme is HTTPS, `buildSocket` calls `_sslSocketFactory.createSocket(host, port)`. It does this whether `host`/`port` are the target or the proxy, then starts the handshake. With a proxy set, the TLS handshake goes to the proxy itself, which cannot terminate TLS for the target. The fix is to keep the direct path when `httpProxyHost` is null. Otherwise, open a plain socket to the proxy, send a CONNECT for `url.getHost()` and `targetPort`, and then layer TLS over that socket with the layered `createSocket(socket, host, port, autoClose)` overload. Using `url.getHost()` there keeps hostname verification and SNI tied to the target rather than the proxy.

I read the proxy's reply with the existing `processHeader`: first the status line, then header lines until an empty one. I accept any 2xx status. On any other status, or a malformed status line, I close the tunnel socket and throw `HttpException` with the status line, so the method's throws clause widens. Callers of `buildSocket` probably need a look to check they propagate or handle `HttpException`. A test should pin down both paths: a fake proxy answering 200 leads on to the TLS handshake, and a proxy answering 407 or 403 raises `HttpException` and closes the socket.